The shared audio recorder talks to the recording library only through short aliases such as `b_2.e().t()` and listener types like `c_2` and `e_2`, whose callbacks are all named `a`. Nobody can tell from the source what is being configured or which callback does what. It also breaks as soon as the library is referenced by its real API. The recorder should use the library's own named API for starting, stopping, configuration and listeners. Recording must behave exactly as before: MP3, 16 kHz, microphone source, a fixed base file name, and the same result and volume handling.

Today `AudioRecorder` takes the recorder singleton through `b_2.e()` and calls single-letter methods on it. `t()` runs when a result is delivered and in `stopRecorderAndTimer`. `s()` runs at the top of `startTimer`. In `startRecording`, a chain of `a`, `b`, `r`, `c` and `d` calls sets the format, sample rate, encoding, source, directory and file name. Three anonymous listeners of types `e_2`, `c_2` and `d_2` each override a method called `a`. Where these names come from is unclear. I can only infer what each call means from its arguments and where it is used.

The fix is to make every call site use the library's public names: `RecordManager.getInstance()`, `start()`, `stop()`, `changeFormat(RecordConfig.RecordFormat.MP3)`, `changeRecordConfig(getRecordConfig().setSampleRate(16000))`, `setEncodingConfig(2)`, `setSource(RecordConfig.SOURCE_MIC)`, `changeRecordDir`, `changeRecordName`, and the three listener setters. The callbacks become `onStateChange(RecordHelper.RecordState)`, `onResult(File)` and `onSoundSize(int)`. I could wrap the aliases in a small helper of my own, but that would just add another layer of names. Mapping straight onto the library's API is what the rest of the project is moving to. `VoiceInputButton` now calls `RecordManager.getInstance().init(...)`, and the popup, image preview and picker call sites get the same treatment. The recorder should match them.

The mapping has to be one-to-one, or behaviour changes quietly. The stop call must stay right after the callback is invoked and cleared, and it must stay in `stopRecorderAndTimer` before the timer is cancelled. Start must stay inside the try in `startTimer`, before the timer is created. The sample-rate and encoding updates must keep reading the current config and passing it back, not build a new one. The directory is still created with `mkdirs` before it is handed to the library. The base name stays "record_temp", so each recording overwrites the previous one.

The state listener has a second overridden method after `onStateChange`. It also has to take the library's real name, probably an error callback. I still need to check its signature against `RecordStateListener`. The `RecordSoundSizeListener` and `RecordResultListener` signatures also need checking against the library version in use. The init call in `VoiceInputButton` has to resolve the same `RecordManager` class, or the configuration set here would apply to a different instance.

A test should confirm the following. Starting a recording configures MP3 at 16000 Hz from the microphone into `audioDir`. A null or empty-path result reports failure with an empty path. A valid file reports success with its absolute path, and the callback fires only once. Stopping ends the recorder and cancels the timer. Volume updates still reach the callback at most once per second, with `lastVolumeTime` carried between recordings as it is now.